When the cast video player screen is closed, its play/pause icon listener stays registered on the shared cast player. That player outlives the screen, so it keeps a reference to a destroyed view and updates its icon. The screen's view should be released cleanly on destroy.

Right now CastVideoPlayerFragment adds an anonymous Player.EventListener to castPlayerManager's player. Its onPlayerStateChanged calls toggleIcon on the play_img view that it looks up through videoView. Nothing ever removes that listener. The player is shared and lives longer than this fragment, so after the view goes away it still holds the listener, and through it the old view hierarchy and the fragment. Each time the view is rebuilt, another listener is stacked on top of the old ones. That leaks memory, and stale callbacks keep touching views that are gone.

I keep a reference to the listener in a nullable field, filled with `.also` at the point where it is registered. In onDestroyView I remove it from castPlayerManager?.player and clear the field. I pair it with onDestroyView, not onPause, because the listener is set up together with the view. The safe calls cover a missing manager or player, and also the case where no listener was ever registered. The same kind of lifecycle cleanup is going into other fragments as well. A test should destroy and recreate the view, then check that the player holds at most one listener from this fragment, and none after destroy.